The list adapters, fragments and activities wrap every view lookup in an explicit cast, such as (TextView) or (RoundImageView). This is noise that repeats each field's declared type and draws redundant-cast warnings. We want these lookups to hand back the type of the field they are assigned to, so view-holder setup reads cleanly. The views bound and the screens' behaviour must stay exactly the same.

In the shop list adapter's getView, a fresh ViewHolder is filled by calling getViewByID for each child of item_shop_list. Each result is cast by hand to RoundImageView or TextView to match the holder field. The same pattern repeats in the service, shop-service, date and comment adapters, and in fragments that use getView. The casts add nothing, because the holder field's type already says what is expected. For the calls to compile without them, getViewByID in SimpleBaseAdapter, and getView in the fragment base class, probably need to become generic methods returning T extends View, with the target type inferred from the assignment. Those helpers are the first thing I still need to look at and change. Direct findViewById and findViewWithTag calls in activities can drop their casts too, as long as the platform's generic signature is available.

I'm keeping the (ViewHolder) cast on convertView.getTag(), since getTag returns Object and is not one of these lookups. Behaviour should not change. A layout whose view does not match the field type still throws ClassCastException when getView runs, just from an implicit cast the compiler inserts rather than a written one. The main check is that everything compiles. A simple test should inflate item_shop_list through the adapter and confirm that every holder field is non-null and has the expected type.